The tests take suits off through a direct host shortcut, and they wipe the inventory in one bulk call. A real player does neither. They empty the armour slots, and Legends notices the missing suit on its next tick. Because of this, tests such as "taking off the Goku suit ends Ultra Instinct" can pass without the real detection path ever running. Test setup and the individual tests should remove suits and items the way play does, so they check actual behaviour and not a shortcut.

Today the per-test reset in GameTest does several things. It drops other players, discards entities and resets blocks, then ticks once and closes the screen. Only after that does it call `LegendsHost.unequipSuit(player)`, forget abilities, clear effects and call `m_6211_()` on the inventory. Several tests also call `unequipSuit` directly: the Ultra Instinct test in PlayerDataTest, the rival cleanup in ClashInputTest and the Dawn's Ballad test in AnimeEventsTest. That call strips the suit outside the normal flow. So the code that should react when a worn suit disappears from the armour slots is probably never tested. The bulk inventory clear likely skips the per-slot path that ordinary item changes take.

I will add a protected static helper on GameTest that sets HEAD, CHEST, LEGS and FEET to `ItemStack.f_41583_` through `m_8061_`. In the reset I will call it before `game.tick(1)`, so Legends sees the empty slots on that tick and cleans up the way it would in play. `LegendsAbilities.forget` still runs after that. I will replace the inventory wipe with a loop over `m_6643_()` that sets each slot to empty via `m_6836_`. The callers in the other tests switch to the helper. I will also drop the `LegendsHost` import where it is no longer used.

AbilityHudTest used a full inventory clear to "put away" the dragon radar. Emptying the main hand with `m_21008_` expresses that more precisely.

A test should confirm that emptying the armour slots and ticking once turns off Ultra Instinct and leaves `getUiCooldownTicks()` above 1100. It should also confirm that a suit worn in one test does not leak into the next after the reset.